The callbacks that publish energy-balance and solar-log JSON to the view models are hard to read. The field holding the view model goes by unclear names such as this$0 or outerScope, and the constructor parameter is called handler or callback. The goal is to rename these consistently so that readers can see at a glance which view model gets updated. Behaviour must not change.

PostEnergyBalanceAction keeps its FenbezoMonatViewModel in a field named this$0. It takes it in through a parameter called handler. In invoke it then copies this$0 into a local that is already named viewModel. Where that name comes from is unclear, and it hides what the object is. Once the field itself is called viewModel, the constructor parameter should match, and invoke should read this.viewModel everywhere: for clearing loading, for the local, and for the moshi used to serialize the first SolarLogsResponseItem. The local keeps its name and simply shadows the field, which causes no trouble. The logic stays the same. loading is still set to false, the casts stay as they are, and the pair keeps the energy balance JSON first and the solar log JSON second.

The field is public, so anything that reads this$0 directly has to switch to the new name. Any such code probably still needs a look. Its sibling callbacks should get the same rename so the naming is uniform: PostSolarLogAction, DayDataAction, DayListDataAction and YearListDataAction, where this$0, handler, outerScope and callback become viewModel. The TagValuesPublisher classes swap the misleading locals power and energy for energyBalance names. Tests only need to confirm that the published pair order and the loading flag stay unchanged.